The keyset parsing and UTF-8 decoding helpers import the protobuf InvalidProtocolBufferException under the opaque alias pa1. Every catch, throw and @Throws annotation therefore reads as an unknown type. Anyone reading the code, or a stack trace that points back to it, cannot tell that these branches handle malformed protobuf input. The same kind of alias (tj0 for ExtensionRegistryLite) is being dropped in a related file. Refer to the exception by its real name throughout, so that the error handling is clear at a glance. Behaviour must not change.

Right now the file imports androidx.datastore.preferences.protobuf.InvalidProtocolBufferException as pa1, and that alias shows up in several places. parseKeysetHandle catches it in two try blocks and turns each into GeneralSecurityException("invalid keyset"). One wraps the text-proto decode, and the other wraps validation through ge1.a followed by handle construction through ge1.b. Each of the three UTF-8 helpers, decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8, is marked @Throws(pa1::class) and throws pa1("Protocol message had invalid UTF-8.") when its byte checks fail. Nothing in those names tells a reader that this is the standard protobuf parse exception. ExtensionRegistryLite, which the same file also imports, already appears under its own name.

The fix is to remove the "as pa1" alias and spell InvalidProtocolBufferException out at every use. I am not adding a typealias with a clearer name. That would still be a second name for the same class, and the companion file takes the direct approach, dropping tj0 in favour of ExtensionRegistryLite. For the catch parameters I am replacing "pa" with "e". The old name only echoed the alias, and neither handler reads the variable anyway, since both throw a fresh GeneralSecurityException without a cause. The separate IOException catch keeps its "uhe" name, because that block is not otherwise changing.

This is purely a matter of naming. The aliased and unaliased references point to the same class, so every catch still matches the same exceptions and the message strings stay exactly as they are. The three validation conditions stay as they are too. The two-byte helper still rejects any lead byte below -62 and any non-trailing second byte. The three-byte helper still has its -19/-96 surrogate check, and the four-byte helper still has its trailing-byte checks. I need to check that no other identifier in the file is named InvalidProtocolBufferException, or is imported under that name, since that would clash once the alias is gone. Other files that use pa1 through their own imports are unaffected, because a Kotlin import alias only applies within its own file. The throw in decodeTwoByteUtf8 now makes that line longer, and I will check it against the project's line-length formatting, wrapping it if needed.

There is nothing else to change in this file. The companion edit to loadServiceRegistry is the same cleanup applied to ExtensionRegistryLite, and that one also touches string literals, namely the generated loader class name and the log message. Neither of those concerns this file.

No new behaviour needs a test, but the current contract is worth pinning down so that a rename like this can be trusted. A malformed serialized keyset given to parseKeysetHandle should still produce GeneralSecurityException with the message "invalid keyset". Each UTF-8 helper should still throw InvalidProtocolBufferException with "Protocol message had invalid UTF-8." for bad input, for example a two-byte lead of 0xC0 or 0xC1, or an encoded surrogate starting with 0xED. Valid sequences should still decode to the expected chars, including the surrogate pair written by decodeFourByteUtf8.